The no-op adapter for signaling callbacks, SignalingListenerAdapter, names its parameters s, s1 and b. Anyone who subclasses it and lets the IDE generate overrides gets the same meaningless names. They then have to dig into the signaling layer to find out which string is the call tag, which is the SDP, and what the boolean in onAnotherCall means. The parameters should have descriptive names so overrides are self-explanatory. Nothing about how the callbacks behave or are dispatched should change.

SignalingListenerAdapter is an abstract class that implements SignalingListener and, judging by its declaration, an RTC listener as well. Every callback has an empty body so subclasses can override only what they need. The trouble is purely readability. Parameters are called s, s1 and b, so an override of onInvite or onInCall gives no hint that one string is an identifier for the call and the other is the session description. In onAnotherCall the two strings and the boolean are just as opaque.

I'm renaming the parameters only. In the invite, in-call and reverse-call callbacks the strings become tag and sdp. The single-string callbacks get tag: ringing, progress, both onEnd overloads, candidate, renegotiate, media consult and signaling-failed. onAnotherCall becomes from, tag and onVideoConf. I infer this ordering from how the tag is positioned elsewhere, and I still need to check it against the interface declaration or the code that fires the callback. A wrong guess, such as swapping from and tag, would be worse than leaving them as s and s1.

Java parameter names are not part of the method signature, so renaming them affects no override, caller or binary compatibility. It's tempting to also rename the other parameters, such as jsonObject, or to add javadoc, but I'm keeping this change narrow. The bodies stay empty and the types stay the same. No other file needs to change, though it would be nice to match the names in SignalingListener itself. Behaviour is unchanged, so no new test is needed. The only real check is that existing subclasses still compile and still get every callback they received before.